When a salary adjustment row has no grade chosen, the helper only fills one in when the standard table has exactly one grade for the item. Standards that use comparison properties, meaning rules of the form "employees with these attribute values get this grade and rank", are ignored. Such rows stay blank, or get a generic grade, instead of the one the standard prescribes for that person. Rows should pick up grade and rank from the first comparison rule whose attribute values fit the person. Error messages should also show the standard item's name when the row carries only an item id plus a name value.

Today `matchGradeRank` returns early if `salarygrade` is already set. Otherwise it loads the standard rows for the item through `stdRows(row, 0)`. If those rows share one distinct `datagrade.id`, it puts that grade on the row. It never sets a rank, and it never looks at the standard's comparison configuration. A standard with many grades that are picked by employee attributes therefore leaves the row unmatched, even though the data needed to decide is on the standard.

I'll add a comparison step that runs before the single-grade fallback, and only when `salarygrade` is null. It loads the `hcdm_salarystandard` by the row's `salarystdv` and builds a map from each `contrastps` entry's `propconfig.id` to its `propconfig.number`. That number is the attribute name used as a key on the row. It then walks `contrastsumdata` in order. Each entry's `contrastdata` is JSON keyed by property config id, with a list of allowed values per key. An entry matches when every key's attribute on the row is non-null and equals, as a string, one of the listed values. The entry's `rangecode` parses as a list of `GradeRankValue`. The first matching entry with a non-empty range sets both `salarygrade` and `salaryrank` from the range's first element, and then the method returns. Comparing by `String.valueOf` on both sides keeps me out of the Long-versus-String mismatches that JSON parsing tends to create. I prefer doing this over extending `stdRows`, because the comparison data sits on the standard header, not on the grade rows.

Edge cases to handle. If the standard is missing, the step returns false, so the old single-grade logic still runs. Entries with empty `contrastdata` or `rangecode` are skipped. If an attribute key has no mapping in `contrastps`, the lookup key is null and the row value is probably null too, so that entry fails; that is the right answer. The cast of each JSON value to `List` assumes the stored format is an array per key. That probably holds, but it is worth checking against real data. I'm using the first group of the range by design, and the order of the rules matters.

Separately, the message builder takes the item name only from a `DynamicObject`. Rows built from plain maps may carry the item as an id plus a `standarditem.name` entry. I'll fall back to that name before falling back to `String.valueOf(item)`, so messages read with a name rather than a bare id.

Tests should cover three things. First, a standard with comparison rules yields both grade and rank for a person whose attributes match. Second, a non-matching person falls through to the single-grade rule. Third, a preset grade is never overwritten. I should also check that an error message shows the item name for map-style rows. The new decision-template section tests seeded from JSON are a probably good place for this, though which fixtures exercise comparison standards still needs a look.